The length-left-in-suit variable no longer builds against the reworked bidding classes. Its phrase field, the call it makes on its inner variable, and its suit tally arithmetic still use the old names and types. It must compile again and keep resolving and tallying suit lengths exactly as before.

Today LengthLeftInSuit returns its lines field from getLines, calls inner.setStatusResolved(record.bidder2) before reading the target player and owner name, and adds each suit's length into tally.suitCounts through an int temporary. Elsewhere in the project the node-handling methods are being unified: handleAction, execute and applyTo become setStatusResolved, and the separate status, mode and phase fields collapse into order6. The inner variable's bidder-handling entry point here probably moves under the name handleAction, the phrase storage is probably renamed to symbolAndWordPhrases, and suitCounts probably becomes a double array. An int temporary cannot hold a double read, so that local has to widen as well.

I am keeping this a pure rename and retype rather than reshaping resolve. The status "0", the resolved flag, the owner check and the loop over suits 0 to 3 stay as they are. I still need to confirm the exact new names on the inner variable and the tally before touching this file. A test should check that suitCounts and total2 accumulate the same values as before, and that getLines returns the renamed phrases.